The static flag in Dialogs that records whether the location permission was granted is called reviewPending. That name suggests it is about the review dialog, which misleads anyone reading how the car update mode is chosen. Rename it so it says what it means, with no change in behavior.

In SaveCarClickListener.onClick the mode starts at 1 and becomes 0 only when Dialogs.reviewPending is true and the checked radio is the given button. The flag is set in CarModeCallback: onGranted sets it true and the denial path clears it. So it really tracks the location permission grant. It is declared right above showReviewDialog, which makes the name read as a review-prompt state. The comments have to spell out what it means, and that is a sign the name is wrong.

I'll rename it to locationPermissionGranted everywhere it is used: the declaration in Dialogs, both assignments in CarModeCallback, the read in SaveCarClickListener, and the setup line in DialogsTest. I'll also make the comments match the new name. A separate getter or a move into another class would be more churn than this clarity fix needs. The logic stays the same: a non-short-circuit AND, and the same two callback paths. I still need to search the project for any other reference to the old name so nothing is missed. The existing test should still pass after the rename.